In the monthly report view, when details are collapsed, whether by hideDetails or by loading a new report, the expand arrow can stay rotated as if the details were still open. The arrow should always point the collapsed way whenever the details are hidden, so the header doesn't mislead users.

Right now hideDetails only sets binding.details to GONE. setMonthlyReport likewise forces the details to GONE so each new report starts collapsed, but neither touches binding.arrow. The header click goes through toggleDetails, which probably rotates the arrow when it expands or collapses. That means after a user expands one report, a later collapse from outside the toggle leaves the arrow at its expanded angle over collapsed content. The arrow and the details visibility drift apart because only one of them gets reset.

The simplest fix is to set binding.arrow.rotation back to 0f in both places where details are force-hidden. I'm assuming 0f is the collapsed angle; I still need to confirm that against toggleDetails and the layout. I could route both paths through toggleDetails, but that toggles rather than forces a state, and it may animate. A direct reset is more predictable. A test should expand a report, then call hideDetails or setMonthlyReport, and check that details are GONE and the arrow rotation is 0.